Some orders come back with no ticketing system, or with a refund that has no deadline object. Reading the provider or the refund deadline on such an order crashes with a NullPointerException. Instead, a missing ticketing system should report provider 0 (none), and a missing deadline should report no date.

Right now `getProvider` calls `equalsIgnoreCase` directly on `ticketingSystem`, so a null value throws before any branch runs. `getRefundDeadlineDate` guards `refund` but then dereferences `refund.refundDeadlineDate` without checking it. The comments on both methods even record these crashes. The data is probably parsed from JSON where these fields can be absent, so null is a real input and not a bug upstream.

I'll treat null as "nothing there." In `getProvider` I add an early null check that returns 0, which already means "none." That fits better than a swallowed exception or a new sentinel. The name check still ignores case and the "VT-" prefix check still doesn't; I'm not changing that. In `getRefundDeadlineDate` I extend the existing null guard to cover `refundDeadlineDate`, so it returns null like a missing refund does. Both comments need updating to match. Tests should cover a null ticketing system giving 0, a refund with a null deadline giving null, and the existing FlashSeats and "VT-" cases still working.